When the metal detector is in the off hand and a fishing rod is in the main hand, using the detector also casts the rod. The detector should act once, showing one detection message and one radar, and the main-hand item should not be used.

The client-side priority handler in `MetalDetectorPriorityHandler` sends `MetalDetectorUseC2SPayload` for the detector's hand, swings that hand, and returns `InteractionResult.SUCCESS`. Its comment assumes SUCCESS stops the use locally. It does not: SUCCESS still sends the use to the server, and the server acts on the other hand's item. A fishing rod in the main hand therefore gets cast alongside the detector use. Returning FAIL instead stops the use without forwarding it, while the detector payload has already gone out. I also update the handler's comment so it states what each result does. PASS stays the result for cases where the handler does not redirect.

For the test, I add a case with a fishing rod in the main hand and the detector in the off hand over copper ore. It should pin down that `serverPlayer.fishing` stays null and that the use adds exactly one overlay message. It should also check for a single radar. The existing stick case gets the same single-radar assertion, so both cases confirm the detector fires only once.